The logout test in MyInfoActivityTest is flaky. It waits for any dialog to appear and then reads the message view of the confirmation dialog. Sometimes a different dialog, such as a progress or loading dialog, is the latest one. Then the lookup fails or reads the wrong view. The test should wait for the actual confirmation dialog.

Right now the test clicks layout_my_info_logout and polls until ShadowDialog.getLatestDialog() is non-null. It then casts and reads dysp_common_dialog_message from that dialog. If some other dialog was shown earlier in the test or during the click, the condition passes at once. The dialog checked is then not the logout prompt, and findViewById probably returns null or the text differs. The real problem is that the wait condition is weaker than what the assertions assume.

I'll tighten the predicate so it holds only when the latest dialog is a DyspCommonDialog, which is the type that owns that message view. This needs the import. Matching on type is simpler than looking for the view id, and stricter than a null check. I'll leave the assertions as they are, including the expected text "账号注销请拨打客服电话4008009000". Sibling tests have the same race, with the region picker and the SMS toast, and they need similarly precise waits.